When a user clicks or keys a radio button in a group, the button that loses its selection never tells the data source. Events only pass while a button has focus, and the deselected one does not have it. So a data-bound radio group leaves the old value still set. The deselection should reach the data source, but other listeners should still hear nothing from code-driven changes.

Right now fireActionPerformed and fireItemStateChanged forward events only when hasFocus() is true. That guard keeps selection changes made from code, through setValue or dataSourceChanged, from echoing back into the data source. The catch is that when the user selects a button in a ButtonGroup, the group deselects the previous button as a side effect. That button does not have focus, so its DESELECTED item event is dropped and its bound field is never updated.

I want to let through exactly one case. The event is a DESELECTED and it is not focused, but some other member of its group has focus. In that case I pass it straight to itemMonitor rather than calling super.fireItemStateChanged, because the update should reach only the data source and not other listeners. That keeps the documented "no listeners for code changes" contract. I find the group through DefaultButtonModel.getGroup(). It returns false if the model is some other type or there is no group. A deselection driven from code while the focus sits somewhere else in the group would also pass, which seems acceptable. A test should click one button of a bound group and check that the data source of the previously selected button is updated. It should also check that setValue still fires nothing.